The app's classes have moved from the old com.xm packages into the com.yc.lockscreen namespace, but the login screen still points at the old locations and won't build against the new layout. After a successful login it also still opens the old home screen, while the invitation and lock screens now go to the new one. Login should build again and take users to the new home screen like the other entry points do.

Right now LoginActivity imports BaseActivity, UserBean, XmHttpClient, HttpResponseListener and the util classes (ActivityCollector, Log, XmUtil, YcSharedPreference) from com.xm.*. When the server response allows login, it calls saveUserData, starts HomeMainActivity, and finishes. With those classes now under com.yc.lockscreen, the old imports no longer match. The invitation and lock-view screens are also moving to NewHomeActivity, so keeping HomeMainActivity here would drop users who log in on a different home screen from users who arrive through those paths.

My plan is to repoint each import at its com.yc.lockscreen equivalent and change the post-login target to NewHomeActivity. The call to saveUserData before the launch and the finish afterward stay the same, as does the rest of the response handling, such as the TAG_update branch. RegisterActivity, ForgetPwActivity and BindNewDrives used to resolve implicitly as same-package classes. I'll import them explicitly from com.yc.lockscreen.activity.user so they resolve no matter where this class's package ends up. XMHttpHelper keeps its com.xm.helper import in this file while other files switch to com.yc.lockscreen.helper, so whether that path still resolves needs a look. A test should check that a successful login saves the user and opens NewHomeActivity, and that this screen still reaches the register, forgot-password and bind-device screens.